The quiz screen plays a "correct" or "wrong" sound after every answer. Each sound leaves a media player allocated and never freed, so player resources pile up over a long exam. After a while sounds can fail or the app can become unstable. Each sound should free its player once it finishes.

Right now benarsound and salahsound each build a player with new MediaPlayer() and then at once overwrite the mp field with MediaPlayer.create(...). The first instance is thrown away without ever being used or released. The created player starts, its volume is set, and it gets an onCompletion listener that calls setNextSoal. The listener never calls release, so every answer leaks at least one native player, and really two.

I'm dropping the pointless new MediaPlayer() in both methods. Then I'm calling release on the player passed into onCompletion, after setNextSoal. Releasing in the callback, rather than before creating the next sound, ties cleanup to the end of playback and leaves the start/volume flow as it is. The callback's mp parameter shadows the field, so release goes to the finished player. The field keeps a reference to a released object, though, and any other code that touches mp probably needs a look. A test should answer many questions in a row and check that sounds keep playing and that setNextSoal still advances.